Several variable names in the skill search and listing code are misleading. For example, the adapter calls a drawable name `imageurl`, and the skill lists are called `store_1` and `store_2`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the search adapter, `imageurl` holds `ID_Search.get(i)`. That value is not a URL. It is a drawable name, passed to `getIdentifier` with the "drawable" type and the package name, which returns 0 when nothing matches. The resulting id goes to Picasso with the `x0` placeholder. I'm renaming it to `image_name` so the name matches the comment and the lookup. A simple rename is enough here; the lookup itself stays as it is.

The same kind of cleanup applies nearby. In `Skills`, `store_1` and `store_2` become `skill_names` and `skill_ids`, and the comment about index alignment gets updated to the new names. In `S_C_Search`, `name_of_gridview_type` becomes `page`, since it selects a top-level key in the data JSON. Each of these is a local rename, so a build plus a quick check is all that's needed. In that check, search results should still show the right images and fall back to the placeholder for unknown names, and skill lists should still pair each name with its image.